The two flip-tab tests in FlipRedPacketFragmentTest each repeat the same setup word for word: start the backend, accept the policy, log in a guest, open MainActivity, switch to the flip tab and check that six draws remain. The copies can drift apart, and any future flip-tab test would have to copy the block again. Keep a single version of that setup that every test in the class uses. The tests should go on checking exactly what they check today.

Right now `flippingAPacketUsesADrawAndShowsItsGold` and `watchingTheVideoAddsADraw` both start with the same eight lines. They set the `videoduoduo.baseUrl` system property from `BackendServer.start(0)`, put `isAgreePolicy` into `AppPreferences`, save the login result from `doLogin()`, build MainActivity with Robolectric and click the second child of `llTab`. They then pick the single `FlipRedPacketFragment`, idle for 1000 and assert that `cardCountText` reads "今日剩余次数:6". The only thing either test needs from all that is the fragment.

I'm moving that block into a private helper, `openFlipTab()`, that returns the `FlipRedPacketFragment`. Both tests call it and then carry on with their own clicks. I'm keeping the count assertion inside the helper on purpose. It is a precondition that the tab loaded with a full day's draws, and both tests depend on that starting value before they check that a draw was used or added. A JUnit `@Before` method would also work, but the setup ends in a fragment the tests need to hold. A helper with a return value keeps that explicit and doesn't force the setup on any later test that wants a different starting state.

Nothing about the test behaviour should change. The helper runs the same calls in the same order, and each test still starts its own backend and its own activity. The J11 doc comment stays with its test rather than ending up on the helper, and the helper gets its own comment. No other file needs touching. The check is simply that both tests still pass with their existing assertions.